The manual-select listener for the entity picker no longer compiles. The analytics tracker has moved packages, and the entity store, the activity binding and the tracker have renamed the members it calls. The listener needs to build again and keep the same behavior: turn auto-select off, log "entities_select_manual", close the dialog.

SelectEntitiesManualListener.onClick sets auto-select off in activity.entityStore, unchecks activity.binding.autoSwitch, builds an event bundle with newEventBundle(true), logs "entities_select_manual" and dismisses the dialog. The sibling listeners (current-entities, the auto-select branch of AlertDialogClickListener, MiscClickListener, MixedClickListener) are being moved to the new names. Those are the analytics.AnalyticsTracker import, setAutoSelectEnabled, binding.switchView and createBundle. This listener still points at app.analytics and the old members, so it breaks once the rest lands. I'm taking the rename as it stands rather than keeping aliases for the old names, so every listener reads the same.

The order of steps stays as it is. The store flag is set before the switch is changed, which keeps the two in agreement. The boolean passed to createBundle stays true. I still need to check that createBundle(true) does the same thing newEventBundle(true) did. There's no logic to test here beyond compiling. A useful check is that tapping the manual option leaves the store and switch both off and logs exactly one "entities_select_manual" event.